XmlTagSettings is a plain per-tag configuration holder built from JSON. It still carries Android parceling code, a Parcel constructor, writeToParcel, describeContents and a CREATOR, which ties it to the Android framework. We want it to be a framework-free data class so it can be used and unit-tested on the plain JVM without Android stubs. Its JSON-based behaviour should not change.

Today XmlTagSettings implements Parcelable. It has a protected constructor that reads tag, isHtml, isInContent, isInList, inputFormat and outputFormat from a Parcel, a matching writeToParcel that writes the booleans as ints, a describeContents that returns 0, and a static CREATOR. The JSON factory fills the same fields on its own, for example outputFormat defaults to "MMM d, yyyy", and it does not depend on any of that. The Parcelable part is what pulls android.os.Parcel and Parcelable into an otherwise pure data class. I drop the interface, the parcel constructor, both overrides, the CREATOR and the two android.os imports, and I keep the fields and the JSON factory as they are. I could add a Serializable fallback instead, but I think that would hide callers that still bundle these objects rather than show them.

The risk sits outside this file. Any code that puts XmlTagSettings into an Intent, a Bundle or saved state, or reads it back through CREATOR, will stop compiling. I still need to find those callers. They probably need to pass the raw JSON, or something that identifies the feed, and rebuild the settings from it. I also need to check any enclosing type that parcels lists of these. A JVM unit test should parse a JSON object with all keys and with none. It should check the fields and the defaults, including outputFormat.